The tile selection code still works with the old lat/lng point type and reads a tile's level through the old field name. The rest of the rendering path, including the tile key type, has moved to the 2^30-unit world coordinate point and names a tile's level as its zoom. As a result the selectors, the tile set mapper and their callers no longer fit the surrounding code. Tile selection should use the same point type and tile key as everything around it, and remapping, child lookup, scale lookup and sorting should behave exactly as they do today.

Right now `TileSelectorBase` takes a `LatLng` in `remapTile`, `childTiles`, `scaleAt` and `sortTiles`, and passes it to `tileSource.getScheme(tile, projection)` through `lookupTileData`. The tile key now has `zoom`, `tileX` and `tileY`, and it documents its world as 2^30 units across in `LatLng2` terms. So the selector's points and its reads of `tile.level` are out of step with the key it works on. The same goes for the `TileSelector` interface, `TileSetMapper.mapTiles`, `SubdivisionTileSelector` (its `tmpPoint` and its `bounds.level` read in `subdivide`), the scratch point in `FrameThrottler` and the return type of `MarkerManager.b()`.

I could convert between the two point types where tile selection meets other code, or keep a `level` alias on the key. I'd rather not. Conversion would allocate or copy on every call, and these paths keep reusable scratch points precisely to avoid per-frame allocation. An alias would mean two names for one value. So I switch the parameter and field types to `LatLng2` throughout and read `tile.zoom` where `tile.level` was read. The logic stays as it is. I still need to check that `TileSchemeSource.getScheme` and the shared comparator inside `sortTiles` accept `LatLng2`, since both receive the point.

The guards must keep their exact form. `remapTile` looks up `remapLevels[zoom]` only when zoom is at least 0 and below the array length. Otherwise the backing level is -1 and the method returns null. `childTiles` applies the same check against `childLevels` and returns an empty list for a negative backing level. When there is a backing level, `levelDiff = backingLevel - zoom` and the grid is `1 << levelDiff` tiles across. The new key's `toLevel` returns the ancestor for a lower level and the north-west descendant for a higher one, which matches what remapping expects. I still need to confirm it returns the tile itself for the same level.

Tests should check that `remapTile` returns null for a negative zoom and for a zoom equal to the array length, and maps correctly at the last valid index. `childTiles` should return a grid of 2^levelDiff by 2^levelDiff children starting at the scaled tile origin, and an empty list when the scheme has no child level. `scaleAt` and `mapTiles` should give the same results as before for equivalent points, including dropping duplicates and nulls.